The picture-search presenter no longer builds. The shared search code now uses a common callback type, one base presenter, one config loader and one permission helper, and this screen still refers to the old ones and to old field names on its activity and tab adapter. It needs to compile against the shared APIs with no change in behaviour. The search tabs must still load from the "pic_search_tab_infos_v2" config. A load failure must still show the error state. Picked images must still be compressed to a fixed temp file under the picture folder after the storage permissions are granted.

Right now `onCreate` builds a `ResultCallback<List<RequestConfig>>` and passes it, wrapped in `FolderSelectListener`, to `DialogHelper.loadConfigList` with the "pic_search_tab_infos_v2" key. On error it reads `view.statusView` and, if that is non-null, sets status 3. On success it calls `bindImageUrl()` and, if `view.fragmentAdapter` exists, assigns `tabInfos` and calls `notifyDataSetChanged()`. The upload path builds the temp file by joining `AppUtils.getDirPath("picture")` and "compress_temp.png" as strings. It then calls `PermissionHelper.getInstance().request(...)` for write and read external storage, with a `CompressImageTask` at 500×500 and quality 80.

The sibling search classes (`SearchWordRepository`, `HuabanPicSearchPresenter`, `SearchWordsLoader`) have already moved to `app.core.common.net.api.ApiCallback`, and `SearchWordRepository` to `DialogHelper.loadObject` from `app.data.config.loader`, so this file just has to follow them. I import `BasePresenter` from `app.ui.base`, and I read the status view through `stateLayout` and the adapter list through `tabs`. Those are probably the renamed fields on `PicSearchActivity` and `PicSearchFragmentAdapter`, and I still need to confirm both there. I pass the callback through `TabInfoCallback` in place of `FolderSelectListener`, because the old name didn't describe what the wrapper does. I need to check that it forwards both `onError` and `onSuccess`. I keep the callback bodies exactly as they are, since only the names change.

For the temp file I use `new File(AppUtils.getSubDir("picture"), "compress_temp.png")` rather than string concatenation. The old form only worked if the directory string ended with a separator. The two-argument constructor avoids that trap, and it also matches how `HuabanPicSearchPresenter` now uses `getSubDir("picture")`. The name stays fixed, so each compression still overwrites the last one. The permission call becomes `requestActivityPermissions` with the same activity, permission array and task.

A test should check three things. First, an error from the config load sets status 3 on `stateLayout` when it exists and does nothing when it is null. Second, success assigns the data to `tabs` and notifies the adapter. Third, the compress target resolves to "compress_temp.png" inside the picture subdirectory, and the permission request still asks for exactly the two storage permissions.